The beacon service class has several names that mislead anyone reading it. The default scan period constant ends in a "seconds" suffix even though its value is 5000 and is used as milliseconds, and its doc comment has to warn "despite the name". The handler's weak reference, the runnable posted from onCreate, and the binder local in the service connection also carry vague or member-style names, and one local shadows a field. I want these named for what they actually hold, with behaviour left exactly as it is, so the next person tuning scan periods isn't misled.

Right now the scan setup reads four periods from SharedPreferences: ForegroundScanPeriod, ForegroundBetweenScanPeriod, BackgroundScanPeriod and BackgroundBetweenScanPeriod. The first three fall back to DEFAULT_BEACON_SCAN_PERIOD_SEC, which is (int) 5 * 1000, so 5000. Those values go straight into setForegroundScanPeriod and the other setters, and the comment says all periods are in milliseconds. The comment's opening exists only to explain away the "_SEC" suffix. That is the real hazard. Someone who trusts the name could store 5 in preferences meaning five seconds and end up with a 5 ms scan window. I'm renaming the constant to DEFAULT_BEACON_SCAN_PERIOD_MS and trimming the comment to the arithmetic and the unit note. The value and the three call sites that use it don't otherwise change.

I thought about changing the units instead, by keeping a seconds constant and multiplying at each call site. That would change what the constant means, and it would leave open how stored preference values are read, since users may already have millisecond values saved. Renaming keeps every stored value and every default identical. I'm also leaving the redundant (int) cast and the hardcoded 300000 and 10000 alone. They aren't misleading, and touching them widens the change for no gain.

In ServiceHandler, the field serviceListenerWeakReference holds a WeakReference to the service itself, not a listener. The local pulled from it is called reference, even though after get() it is the service. I'm renaming them to serviceReference and service. The null check and the switch on msg.what stay as they are, including case 4 calling setupSyreNoService and the default branch. The comment about messages arriving after the service is collected still holds.

In onCreate, the runnable is a local named mServiceRunnable. The m prefix elsewhere in this class marks fields, so the name wrongly suggests a member. Its only job is to queue the setup message, so setupRunnable says what it does. The post and the delayed message with a zero delay keep the same timing: setup still runs on the main looper after onCreate returns.

In the ServiceConnection, onServiceConnected casts the IBinder to BeaconNotifyService.ServiceBinder and stores it in a local named mBinder. That shadows the outer field mBinder, which is this service's own ServiceBinder. Anyone editing that callback could easily hand out or compare the wrong binder. Renaming the local to binder removes the shadowing, and mBeaconNotifyService still comes from getService() on the cast binder.

All of these are private fields, locals, or a private static constant, so nothing outside this class should reference them. I'll still search the project for DEFAULT_BEACON_SCAN_PERIOD_SEC in case another class or a test reaches it through the same package. There's no behaviour to assert beyond what already exists. A useful check is that, with empty preferences, the three scan periods still resolve to 5000, the background between-scan period still resolves to 300000, and the setup message is still handled after creation.